When SinglePickerDialog is given a new set of options, the picker shows the first option, but the dialog still reports whatever index was selected earlier. Confirming without scrolling can return the wrong or an out-of-range index. Rebinding options should always start the selection at the first option.

The binding code sets the picker's min to 0, its max to options.length - 1, and its value back to 0, then sets the displayed values. The comment there admits that selectedIndex is only updated by value-change events, and calling picker.setValue(0) does not fire one. So after setOptions the picker visibly sits on the first entry while selectedIndex keeps the old value. That old value may point past the end of a shorter new array. The setOptions doc even describes this as intended, but it is the source of the mismatch.

The simplest fix is to assign selectedIndex = 0 right after picker.setValue(0), so the two always agree. I prefer this to firing the listener by hand, which could trigger side effects. I also update both comments to describe the reset. A test should select a later index, call setOptions with a new array, and check that the reported selection is 0. The case where the new array is shorter than the old index is the one worth checking.